Many call sites wrap a JSON payload and a status code into a result object through differently named UrlUtils helpers spread over several packages. Move them all onto one shared UrlUtils with a single entry point, so the result-wrapping behaviour is defined in one place.

In this preload task, ShelfFetchTask.run builds a JSONObject holding the novel shelf update count, wraps it with status 0 through UrlUtils.appendCommonParams from app.net.params, and hands the result to VideoPlayerApi.PlayerHelper.buildRecordJsonWithExtra. Other callers do the same job with appendCommonParams, parseResponse, wrapResult, makeResult, buildResult and buildStatus, imported from five different UrlUtils packages. These look like the same payload-plus-code wrapper under different names, though whether they really behave the same still needs a check. I am moving every caller to app.core.feature.route.util.UrlUtils and its createResult, one call site at a time, rather than keeping each local helper around as a forwarding alias.

Here only the import and the one call change. The try/catch stays, and so does the printStackTrace on failure. I need to confirm that createResult(JSONObject, int) gives the same shape appendCommonParams gave, because buildRecordJsonWithExtra consumes it directly. A test should fix the wrapped output for a known count under status 0.